Several classes import RxJava's Schedulers under the alias ThreadSchedulers and call ThreadSchedulers.io() when setting up network calls. The alias adds nothing, since nothing in these files clashes with the plain name. It makes the code harder to search and read than the usual Schedulers.io() form. The aim is to use the ordinary name everywhere, with no change in threading behaviour.

Today this class imports io.reactivex.schedulers.Schedulers as ThreadSchedulers. Each of onlineStatus, getRelation and getRemarkName calls subscribeOn(ThreadSchedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The alias probably exists to keep it apart from AndroidSchedulers, but those are different names, so there is nothing to disambiguate. The same alias appears in OssManager, ChargePresenter, PopSupportImpl and LikePresenter. A grep for "Schedulers.io" still matches "ThreadSchedulers.io", but a reader meets two spellings for one thing. I will drop the alias in the import and rename each call site to Schedulers.io().

I considered leaving the alias and renaming in only some files. A half rename just moves the inconsistency around, so I am doing it across every file that uses the alias, including ones outside this class.

Risks: if any of these files already imports or declares another Schedulers, the plain import would clash and the file would not compile. A compile of the module catches that, and so does leftover ThreadSchedulers usage. Behaviour is unchanged because it is the same io() scheduler, including LikePresenter's odd observeOn-before-subscribeOn order. A test only needs a clean build and a project-wide search showing no ThreadSchedulers left.